The generated binding classes type the data-binding component as `o.Tagged` instead of the standard `androidx.databinding.DataBindingComponent`. The static bind and inflate helpers and the `Impl` constructors should use the standard AndroidX component type, so bindings line up with the rest of the data-binding machinery.

The `FragmentSendTaajSuccessBinding` bind helper stores `DataBinderMapper.defaultComponent()` in a local typed as `Tagged` from package `o`, then passes it to `bind(view, ...)`. Its `Impl` constructors take the same type. The name `Tagged` is unclear and has nothing to do with the data-binding API. Sibling bindings do the same with `DataBindingUtil.getDefaultComponent()`. The fix is to retype the local and import `androidx.databinding.DataBindingComponent`, so the `bind` overload, `mapBindings`, and the super constructor all see the AndroidX type.

I am retyping rather than adding casts around a `Tagged` wrapper. The real fix is one consistent type, and it has to happen in every binding at once: the abstract bases, the `Impl` classes, `ProgressBinding`, and helpers like `DataBindingHelper`. If one is missed it will not compile. I still need to check that `DataBinderMapper.defaultComponent()` itself returns `DataBindingComponent`. The odd parity branches stay as they are. The test that matters is a clean compile, plus a bind or inflate that hands over the default component unchanged.